On the abnormal-movement zero-clear screen, if a pull-to-refresh comes back with no schools left (for example, every school has been cleared), the old entries stay on screen. A refresh that returns nothing should show an empty list, so users do not act on stale entries.

When a response has an empty or missing schList, the code only shows the "已加载全部数据" toast and turns off load-more on rlv_activity_abnormal_movement_zero_clear_list. That is correct for paging, because an empty next page means the end. But the same branch also runs for a refresh, where pull == 1. In that case listAbnormalMovementZeroClearBean still holds the previous results, and abnormalMovementZeroClearAdapter keeps drawing them. The bug is that the refresh path takes the "end of data" branch without ever resetting the list.

The fix is to clear the backing list and call notifyDataSetChanged, only when pull == 1, inside that empty branch. The toast and the load-more shutdown stay as they are. A load-more that comes back empty must keep the rows already shown, so the pull check matters. The non-empty refresh path probably already clears before adding, but I should check that. A test should cover three cases: a refresh returning an empty schList leaves zero items, a load-more returning empty keeps the existing items, and load-more is disabled in both.